The mapper function class still carries a branch for PlaylistEvent (kind 10) and a catch-all branch that casts to GraphicsValue, and no live caller reaches either. I want those dead kinds out of the mapper so it only handles kinds that are really built, and any other kind should fail loudly instead of being quietly cast.

Right now PlaylistMapperFunction's `when` handles kind 10 by casting to PlaylistEvent, reading `CreateMusicPlaylistActivity.requestCode`, and then checking `event.type == 11`. Its `else` branch casts the input to GraphicsValue and returns Unit. As far as I can tell, nothing live builds kind 10 or any kind that falls into `else`. Because of that catch-all, a wrong kind ends in a confusing cast failure instead of a clear error. I'm replacing `else` with `throw IllegalArgumentException("kind $caseIndex")` and removing the two imports the class no longer needs.

I don't want to just delete the old bodies, so I'm moving them verbatim into a private `PlaylistMapperFunctionUncalledEvents` next to the existing uncalled-kinds helper. That file keeps its GraphicsValue import and gains one for PlaylistEvent, and it matches how other mappers are being split up. I should still confirm that no caller passes kind 10 or an unlisted kind. A test should pin down two things: kinds that are built still return what they did before, and an unknown kind throws IllegalArgumentException.